Several game fields have names that say nothing about what they hold. The counters for chains of 200, 500 and 1000 coins are named as if they were a coin count and camera coordinates. The player's HP, maximum HP, MP and maximum MP are named after lives, a HUD position and a coin balance. The shop's table of owned items is named like a grid of cells. The game code is getting names that match what each field means. The pickup test reaches these fields by name, so it has to use the same meaning-based names and still check exactly the same behaviour.

The pickup test drives the game through Phone.get and Phone.set, which look up fields by string name. Today it asks for coinCount2, cameraX and cameraY as the three coin-chain counters. The test's own comment already says these count the 200, 500 and 1000 chains. It uses curLives and hudX for HP and its maximum, coinBalance and baseLives for MP and its maximum, and cellStates to mark shop item 14 as owned in start(). Those names come from the game class, where they are misleading: cameraX has nothing to do with a camera. The game class is getting meaningful names: coinChain200, coinChain500, coinChain1000, boughtItems, and probably playerHp, playerMaxHp, playerMp and playerMaxMp, judging by the shop and chain tests that are moving the same way.

The lookups go through strings, so the compiler will not catch a stale name. After the rename, the test would only fail at run time, when Phone cannot find the field. I could keep the old field names alive as aliases or accessors. That would leave two names for one value and keep the confusing ones in circulation, so I am updating every string in this test to the new names instead. The comparisons stay untouched: the chain count goes up by one, the chained score rises, power goes up one step inside its band of four, and HP heals in steps of 5 or reaches the maximum. MP does the same in steps of 3. The caps must now be read from the max-HP and max-MP fields, not from the old hudX and baseLives.

Other tests that use the same fields need the same treatment. PlayJobsChainTest calls catchDrop here with the 1000-chain counter, the shop test reads HP and its maximum, and PlayJobsTest sets HP and MP directly. Any leftover old string is a silent run-time break, so I will check the whole test tree for the old names. The test should still pin down the same behaviour as before; only the names it looks up change.